When a coach picks a logo from the gallery while registering and that picture cannot actually be read, the register screen should not crash. Today a gallery pick that yields no bitmap can bring the activity down, and the coach never gets to finish signing up. What is wanted is that the registration simply carries on without a usable logo: the coach can still choose a package, fill in the form, submit, and see the normal "registered successfully" confirmation. This should be covered by a test in which image decoding behaves as it does on a real device.

In RegisterActivity, the gallery branch of the logo result handler decodes the picked picture and calls logo.setImageBitmap(bm). It then writes a JPEG copy with bm.compress, using a FileOutputStream on a File built from finalFile. The whole block is wrapped in catch (IOException e). If the picture resolves to a path that can't be decoded, bm is null and bm.compress throws a NullPointerException. The catch does not cover that, so the activity crashes. The output file is also created inside finalFile itself, which is probably the picked picture's file and not a directory, so even a good bitmap likely fails to save there. I'll use finalFile.getParentFile() for the copy, and widen the catch to Exception. A missing or undecodable logo is then logged and skipped, and the rest of registration continues.

A null check right after decoding is an option, as ContactAdminActivity is getting for its chat photo. But registration doesn't need a logo to succeed, and this block can fail in several ways: decoding, resolving the path, writing the file. A broad catch keeps the screen alive whichever one goes wrong. I'll also drop the IOException import, since nothing else needs it.

The test runs under GraphicsMode NATIVE so BitmapFactory really fails on an unreadable source instead of returning a stub bitmap. It grants the camera, storage and SMS permissions. It clicks the logo and chooses the gallery entry (position 1) in the picker dialog, then takes the started intent. It writes a JPEG into the cache directory and registers its stream under a content URI. It sets up the media store for that authority with an empty path, so the resolved path points at nothing decodable. After feeding the result back, it picks the "Free" package, fills the form with a fresh email, submits, and asserts the success dialog's exact message. That pins down that the bad logo neither crashes the activity nor blocks registration.